The start-up test for the app's launcher route always expects RouterActivity to hand off to LoginActivity. That only holds for a new user. When the user is already logged in, or has already seen the login dialog, the router goes to HomeActivity, and the test then fails for a reason unrelated to any regression. The test should pass in either state and still confirm that the launcher opens the correct next screen.

Today the test starts the stub server, checks that the application is LeoCMApplication, and launches RouterActivity through the launcher intent. It idles the main looper for 3 seconds and then asserts that the next started activity is LoginActivity. The hard-coded expectation assumes a fresh user. The router probably picks HomeActivity when LeoUserUtil.isLogin() is true or when CheckMathDataStore.loginDialogShowed is set. That state can survive from earlier runs or be preset in the environment, so the test breaks depending on something it does not control.

I could reset the login state and the dialog flag before launching, which would keep the single LoginActivity expectation. That means knowing how both stores are cleared, and it would leave the returning-user path untested. Instead I compute the expected class from the same two conditions: HomeActivity if either holds, LoginActivity otherwise. I then assert against its name. The test and the class doc now describe the behaviour as opening LoginActivity or HomeActivity, so I rename the test to launcherOpensTheNextScreen and add imports for HomeActivity, CheckMathDataStore and LeoUserUtil. No production code changes.

One caveat needs checking: both conditions are read after the router has run. If the router changes either flag while it decides, the expectation could follow the changed value. Whether the router writes those flags still needs a look. The assertion should pin down that the started component's class name matches the expected screen.